The client test that checks a "plus" tier lets a player get past the block limit still calls the old tier-state class. Tier handling now lives in the plus manager, so the test should set and clear the tier there and keep compiling and checking the real path.

In ClientTest, the block-limit case first expects the use to be refused, with no entry in sentUses and an action bar that mentions "лимит блоков". It then grants the player the "plus" tier through PlusState.setTier, expects useItemOn to return InteractionResult.SUCCESS, and in a finally block clears the tier by passing null. Tier state is probably moving into PlusManager as part of the wider restructuring, so the test should call the same entry point production code uses, not a class that may be removed or no longer read.

I change only the import and the two setTier calls to PlusManager, keeping the same UUID and string arguments. I still need to confirm that PlusManager.setTier takes a UUID and a nullable tier, and that null still means clearing the tier. The finally reset matters because a leftover "plus" tier would leak into other tests. The test should keep pinning down both sides: refusal without the tier, success with it.